The Home19 screen and its sibling home layouts misbehave when a network reply comes back empty or fails to parse, and the banner pager leaks pages. An empty or bad "list1" or "goodsList" reply replaces the stored list. The grid still shows the old rows, so tapping a goods item can then crash or open the wrong entry. On "gylist", the old adapter's list is emptied without the view being told. Banner pages are never taken out of the container or out of mAdView. The screen should keep the last good data on a bad reply and release pages it no longer shows.

At present, onDataReceived-style handling in Home19 assigns the parse result straight into the field. For "list1", artiList is overwritten even when parseArray returns null or an empty list, and the adapter is only rebuilt in the non-empty case. For "goodsList", mallList is overwritten inside the try, and it can be left as null or empty; a parse exception instead keeps the earlier value. The goods grid's onItemClick calls mallList.get(position) with no try. So after a bad reply the grid still shows the previous MallListAdapter while mallList is null or shorter, and a tap throws or reads the wrong itemid. The comment there admits as much.

The fix I prefer is to parse into a local list and assign it to the field only when it is non-null and non-empty, right before building the new adapter. That keeps the field and the bound adapter in step. Wrapping onItemClick in a try, as the other handlers do, is the alternative the code suggests. It would only hide the mismatch and still open the wrong item on a shorter list. The same local-list pattern goes into Home16, Home20, Home21, Home22 and Home23 for "list1", and into "goodsList" in Home20 and Home21, so the screens behave alike.

For "gylist", sellBeans is cleared while qg_tj's adapter may still hold that same list, and the adapter isn't notified. Android list views dislike a backing list that changes without a notify. So after clear I call notifyDataSetChanged on qg_tj's adapter, casting it to BaseAdapter. I'm assuming the adapters used there extend BaseAdapter, and that still needs a check. I keep the existing behaviour that the old adapter goes empty on a bad reply, and I only make it consistent. Home16's "qglist" gets the same treatment.

In the banner PagerAdapter, instantiateItem adds each page to mAdView and to the container, but destroyItem is empty. Pages therefore pile up in both places. destroyItem should remove the view from the container and remove the object from mAdView. The same change goes into the sibling Home classes, along with updated comments. Tests should check three things. First, an empty or invalid "goodsList" reply after a good one leaves mallList unchanged, and item clicks still resolve. Second, an empty "list1" keeps artiList. Third, paging through the banner keeps the container's child count bounded by the offscreen limit, and mAdView shrinks as pages are destroyed.